The generated edist impl classes, OperatingCarrierAirlineDocumentImpl among them, take their setter-helper mode constants from XmlObject, which probably doesn't declare them in the XMLBeans version we build against, so they fail to compile. The single-element setters should compile again and keep overwriting the one child.

setOperatingCarrierAirline calls generatedSetterHelperImpl with index 0 and XmlObject.KIND_SETTERHELPER_SINGLETON. The comment says this mode overwrites the child at index 0 and creates it first when it is absent. The setter's logic is fine. The likely problem is where the constant is looked up: it probably lives on org.apache.xmlbeans.impl.values.XmlObjectBase, not on the public XmlObject interface. So I'll import XmlObjectBase, drop the XmlObject import this file no longer needs, and qualify the constant with XmlObjectBase.

XmlComplexContentImpl probably extends XmlObjectBase, so an unqualified constant would likely compile too. I still prefer the explicit qualifier so every impl class reads the same way. The same fix is needed in the sibling impls. Those that pass KIND_SETTERHELPER_SINGLE should move to SINGLETON, and array setters should use XmlObjectBase.KIND_SETTERHELPER_ARRAYITEM. A test should check two things: calling the setter on an empty document creates exactly one OperatingCarrierAirline, and calling it a second time replaces that child rather than adding another.